File helpers are split across two utility classes, `FileUtils` and `FileUtils2`, and the split follows no clear rule. The content provider that serves the zip, story, edited-story, my-files and annotation-share folders gets all its directory lookups from `FileUtils2`, while other code uses `FileUtils` or imports both. Anyone looking for a file helper has to check two places, and the two can drift apart. I want one file utility class that every caller uses, including this provider. Every served folder must resolve exactly as it does now.

At present the content provider resolves every request through `FileUtils2`. In `openFile` and in `query` it maps each URI type to a base directory and passes the result to `resolveInside`. The mappings are `getZipDir`, `getStoryFilesDir`, `getEditedStoryFilesDir`, `getMyFilesDir` and `getAnnotShareDir`. For story and edited-story files the name comes from `getFileNameFromUri`. For the others it is the last path segment, or in the my-files case the path after the second slash. The provider only needs the directory getters and the URI name helper. It does not care which class they live on.

The need is housekeeping with a real cost. Two classes named `FileUtils` and `FileUtils2` hand out overlapping file helpers, so callers pick one arbitrarily. `WebFileDownloader` already imports both, taking `getTempDownloadDir`, `writeStream` and `getMyFilesDir` from one and `uniqueFile` from the other. I am folding the helpers into `FileUtils`, which will gain `getStoryFile`, `getEditedStoryFile`, `copyFile`, `deleteRecursively` and `clearAllCaches` among others. This provider is one of the callers that has to follow.

I considered leaving `FileUtils2` in place as a thin class that delegates to `FileUtils`. That would spare the call sites, but it keeps both names alive, and that confusion is the whole reason for the work. Renaming the references in place is the honest fix. Here it is mechanical: one import and the qualifiers on each directory getter and on `getFileNameFromUri`. I leave the provider's own logic alone. The read-only opening for zip, story files and annotation pages stays. So does the caller-supplied `fileMode` for edited and my-files entries, the substring after `indexOf("/", 1)`, and the `resolveInside` checks.

The main risk is behaviour drift. The methods on `FileUtils` must return the same directories that the `FileUtils2` versions returned, or the provider will quietly serve from or write to a different place. I need to confirm that `getFileNameFromUri` lives on `FileUtils` with the same semantics, along with all five directory getters. Edited-story files should still throw `FileNotFoundException` when missing, since neither write mode adds `MODE_CREATE`. That depends only on the resolved path being the same.

Everything else that names `FileUtils2` has to move in the same sweep, or the build breaks once the old class goes. That includes `WebFileDownloader`, `HubFileOpener` with its `getHtmlDir` and `getStoryFile` calls, and the `MainJobsTest` test case. I will search the whole project for remaining references, including tests, before deleting anything.

For tests, the existing drag-and-drop case in `MainJobsTest` is a good anchor. It writes `report.pdf` into `getZipDir()` and drops a content URI under the zip path. It then expects the same bytes in `getMyFilesDir()` and the "put to my files" toast. That exercises the provider's zip lookup against the consolidated getters. I would also like a check that each URI type opens the expected file through `openFile` and reports it through `query`. A nested my-files path such as `sub/doc.pdf` should keep its subdirectory.